SevenFieldFloatMessage, like several sibling message classes in this package, no longer lines up with the shared message runtime it depends on. It refers to a base class, interface, parser type, registration helper and message-info helper under names the runtime does not use, and to a builder class that probably does not exist under that name. The package should compile again, and this message should still register its default instance, describe its seven fields, hand out a builder and lazily create its parser as before.

Right now SevenFieldFloatMessage extends ProtoMessageBase, implements ProtoMessageOrBuilder and keeps a volatile MessageParser PARSER. Its static block calls ProtoMessageBase.registerDefaultInstance. In the dispatch method, case 2 calls newMessageInfo, case 4 constructs SevenFieldFloatMessageBuilder, and case 6 lazily builds a DefaultInstanceParser under a lock on the class. The classes the runtime probably actually provides are zzatu, zzavg and zzavn, plus zzatp as the parser, with zzaE and zzaB as the static helpers. Those names are unclear, but they are what the other messages in the package are moving to. So I am pointing this class at them rather than adding alias types with the readable names. Aliases would leave two parallel hierarchies, and the registration and parser logic would then have to match across both.

The logic itself stays as it is. The seven-entry objArr, the empty info string, case 3 returning a new instance, case 5 returning DEFAULT_INSTANCE, and the double-checked locking in case 6 all keep their shape. Only the types and calls change. The builder in case 4 becomes SevenFieldMessageBuilder, still taking a null EnumSwitchMap. I still need to confirm that this builder really builds SevenFieldFloatMessage and has that constructor. The other message classes need the same renaming, including the zzauc/zzax swap for repeated fields. A test should check that the class compiles, that the default instance is registered, that case 6 returns the same parser on repeated calls, and that a message round-trips through the parser.